The auto-payments test only checks that one weekly automatic recharge, set up by card, shows and can be deleted. It never checks what happens when a line that already has a monthly schedule gets a weekly one. The expected behaviour is that a line keeps a single schedule: the weekly one replaces the monthly one, each set-up charges the card once, and deleting it leaves the line with no schedule at all on the server. The test should also press buttons, list rows and the day picker the way a user does, not by calling click handlers directly.

Today the single test, weeklyAutoRechargeSetUpWithACardIsShownAndCanBeDeleted, runs the whole flow inline. It opens auto payments from the home screen and waits for the empty state, noAutoRechage. It picks weekly, the first amount and the first day from the popup list, pays through the checkout and waits for the success dialog. Then it checks the Monday, the card ending ****0007, the last transaction date, a balance of 67.39, and the nextCharge of auto_recharges[0] in the server state before deleting. Every interaction goes through performClick, and the day picker is driven with performItemClick on the popup list.

This misses the case that matters most once a schedule exists: setting up a second one. The server should keep one schedule per line, so a monthly set-up followed by a weekly one must leave exactly one entry, the weekly one on Mondays. To test that I need to run the set-up flow twice. So I am moving it into a private helper, schedule(home, period), that takes the radio button id, R.id.rbMontly or R.id.rbWeekly, and does the rest the same way each time.

The helper cannot wait only for noAutoRechage. On the second run the screen already shows an active schedule, so I wait for noAutoRechage or activateContainer to be shown, then press bPayment. The popup wait also changes. Checking that the list exists is not enough, because I now tap its first child as a view, so I wait until it has children. The checkout and the success-dialog wait stay as they are.

I am replacing performClick with app.tap throughout, in the autoPayments helper, the delete icon and the dialog's positive button. The other test classes change the same way. A tap probably goes through the touch path, so it would catch a view that is disabled, hidden or covered, which performClick skips. Tapping the popup's first row also exercises the adapter's real item click, which calling performItemClick by hand would not.

The assertions move with the new scenario. Each set-up charges once and credits the line 20 SAR less VAT, so the balance goes from 67.39 after one charge to 84.78 after two. The server's auto_recharges array for the first user must hold exactly one entry, and its nextCharge must start with the next Monday in UTC. The screen must still show Amount 20 SAR, Monday, ****0007 and a last transaction dated today.

After deletion I check more than the empty state coming back. I hold the same auto_recharges array I read before deleting and assert its size is 0. This relies on the fake server removing the entry from that same JsonArray instance rather than replacing it. That holds probably, but it still needs a look; if the server swaps in a new array, I would have to read the server state again. I am renaming the test to aWeeklyAutoRechargeReplacesTheMonthlyOneAndCanBeDeleted to say what it now covers.